The chat presenters are written against a base class, view accessor and reactive types with cryptic short names: c_2, a(...), k(), b(...), h.h.b_2, h.c_2 and h.j. One name a(...) means attach, detach, timeout, observeOn or subscribe depending on the arguments, so lifecycle and stream code is hard to read, review or change safely. I want the home chat presenter and its related presenters and collaborators to use the real MVP presenter and RxJava API names throughout, with the same behaviour as today.

Today ChatHomePresenter extends com.e.a.a.c_2<HomeView>. It overrides a(HomeView) to attach and a(boolean) to detach, and reaches the view through k(). Its fields are typed as h.h.b_2<SyncRequest, SyncRequest> for the refresh bus, h.c_2<MessageAlert> for the alert stream and h.j for the three subscriptions. On attach it subscribes to chatManager.getChanges() and to chatEventBus with b(new h.c.b_2(){...}). If a non-empty conversation id is present, it shows the speaker statement of reply index 1, shows the chat and scrolls to the bottom. Otherwise it arms the reply timeout and shows the placeholder and intro. startReplyTimeout chains a(30L, TimeUnit.SECONDS), then a(analytics.mainThread()), then a(new h.d_2<MessageAlert>(){...}).

Nothing here is logically wrong. The problem is that the names say nothing. The same identifier a is used for attaching, for detaching, and for three different operators in one chain, and only the argument types tell them apart. A reader cannot tell from the text that the timeout happens before main-thread delivery, or that a(boolean) is the detach hook the class comment refers to. That makes the pairing of subscriptions between attach and detach, which the comments stress, harder to check.

I will express the code in terms of the libraries it actually uses. The base class becomes Mosby's MvpNullObjectBasePresenter. The lifecycle overrides become attachView and detachView, and the view accessor becomes getView(). On the Rx side, the bus becomes rx.subjects.Subject and the alert stream rx.Observable. The handles become rx.Subscription, the callbacks rx.functions.Action1 and rx.Observer, and the operators become subscribe, timeout and observeOn. I prefer using the real names directly over adding local wrappers or aliases. Wrappers would keep a second vocabulary alive, and the sibling ChatPresenter already imports rx.functions.Action1, so the project can use the real names.

The risk is in overload resolution. Each @Override must now match a real base method. If attachView or detachView has the wrong signature, the compiler refuses it, and that check is useful. I also keep the operator order exactly as it is: timeout first, then observeOn, then subscribe. This keeps the timeout on the raw alert stream and delivers callbacks on the main thread. The raw anonymous Action1 instances and the casts to ListChange<RemoteReply> and SyncRequest stay as they are, so event handling does not change. getView() probably returns a null-object view when no view is attached. That matches how k() was used, but it still needs a look.

This cannot be done in one file. The constructor now takes Subject and Observable, so whatever provides chatEventBus and alertSubject, probably a dependency module, must supply those types. ChatPresenter and HistoryPresenter need the same base class and method renames. HistoryPresenter also implements rx.Observer instead of d_2 and uses subscribeOn, observeOn and subscribe. ChatRequestSender switches its Subject, Observable and okhttp3 request-body types. The rest of the project needs a search for c_2, k() and the h.* types.

A test should pin the behaviour that was hidden behind the short names. Attaching with an empty conversation id should call showPlaceholder and showIntro and arm the timeout. Attaching with a non-empty id should show the speaker statement from getReply(1), then showChat and scrollToBottom. Detaching should leave loadSubscription and replySubscription unsubscribed. An INSERT change should update the view while other change types do nothing. With a test scheduler, the alert stream should time out after 30 seconds and deliver on the provided main-thread scheduler.